With TRY_HARDER set, a reader whose first pass fails tries a rotated copy of the image whenever the source can be cropped, even if it cannot be rotated. A croppable but non-rotatable source then fails with an unsupported-operation error instead of "not found". Such images should report the normal decode failure.

Today the fallback in AbstractPatternDetector catches the MessageHolder from scanForBarcode. It rethrows unless TRY_HARDER is present and image.isCropSupported() is true, and it otherwise calls image.rotateCounterClockwise(). Cropping has nothing to do with this step. The base LuminanceSource.rotateCounterClockwise throws UnsupportedOperationException, so a source that overrides only isCropSupported leaks that exception out of decode. The fix is to gate the rotation on whether rotation is possible. That needs a rotation capability check: isRotateSupported on LuminanceSource, defaulting to false, and a BinaryBitmap wrapper that delegates to its luminance source. The guard then calls that check. Existing sources that really rotate probably need to override the new method to return true, or they silently lose the rotated pass. That still needs a look.

A test should decode a blank 64 by 16 matrix with CodabarReader and TRY_HARDER. The source is croppable but not rotatable. The test expects the normal MessageHolder failure rather than an UnsupportedOperationException.